The Weibo statuses client that posts shares is currently reached through the class `com.sina.weibo.sdk.c.c`. That name says nothing about what the class does, and it makes every screen that shares to Weibo hard to read. This affects the story list, the story fragment and the web view activity, along with their tests. The client should be known as `com.sina.weibo.sdk.openapi.StatusesAPI`, and every caller and test should refer to it by that name. Sharing behaviour must stay exactly the same.

Right now several screens hold a field typed as `c` from `com.sina.weibo.sdk.c.c` and build it in `onResume` from `WeiboTokenStore.loadSession(...)` when the share API's `a()` check fails. The tests check what was posted by reading the static `c.lastStatus`. In `StoriesTest` they clear it, trigger the share menu item, wait until it is non-null, and then check its text, while `WebViewActivityTest` waits for the "分享成功~！" toast instead. In `StoriesTest` that text is the story title prefix "周末去海边" and a "/story/detail/story_id/3" link. In `WebViewActivityTest` it is the item URL. The single-letter name hides the fact that this is the statuses endpoint, and `c` also reads like an ordinary local identifier.

I'm moving the class to `com.sina.weibo.sdk.openapi.StatusesAPI` and keeping its constructor and the static `lastStatus` hook unchanged. That way the callers only need a new import and a new type name. I'm not wrapping `c` in a new adapter, because that would leave the unclear class in place and add a layer on top of it. The other odd names, such as `com.sina.weibo.sdk.api.a.i` and `a.q`, and the `a()`/`b()` calls, stay as they are for now. Renaming them is a separate job.

The class itself has to be renamed and moved too. Its file and any code inside the SDK package that refers to `c` probably need a look as well, because a leftover reference would stop the build. That includes the fully-qualified uses in `WebViewActivity` and `WebViewActivityTest`, not only the plain imports. The tests should still pin the same observable effect: clearing `StatusesAPI.lastStatus`, sharing, and finding the expected text posted. That shows the rename changed nothing about what gets sent.